When scrolling the goods list, product images sometimes show the wrong picture. A recycled row can briefly show the old item's image, and a slow earlier load can overwrite the correct one. Each row should only ever show its own product's image.

In NormalGoodsAdapter.onBindViewHolder I start an async loadNet for normalGoods.imgUrl. The LoadCallback's onLoadReady sets the drawable on holder.goodImg with no conditions. Because RecyclerView reuses holders, two problems follow. The ImageView keeps the previous item's drawable until the new load finishes. And a late callback from an earlier bind can land on a holder that has since been bound to a different item, which puts the wrong image there. To fix this, I clear the image at bind time with setImageDrawable(null). I also tag the view with the URL it now expects, using setTag(R.id.good_img, ...). The callback then applies the drawable only when that tag still matches the URL it loaded.

I could try cancelling the pending load instead, but that depends on what the loader behind ILFactory supports, and I'd need to check that. A keyed tag needs nothing from the loader. It also avoids clashing with any plain tag the loader might set itself. TobaccoGoodsAdapter has the same pattern and needs the same treatment; there I build the URL once so the tag and the request share it.

One edge case remains. If two positions share a URL, a stale callback still applies, but it sets the same image, which is harmless. A test should rebind one holder to two items, finish the first load last, and check the second item's image stays.